The static launcher methods on several screens name their parameters with the "m" prefix that the codebase uses for member fields. Examples are mDeviceName and mDeviceAddress in NEWBluetoothPrintPreviewActivity's goActivityForNode and goActivityForDevice, mFactorID, mActivity and mNodeId. In a static method this makes plain arguments look like instance state, which misleads anyone reading or calling them. These parameters should follow the ordinary local naming convention. Behaviour must stay exactly the same, including every intent extra key and value.

goActivityForNode and goActivityForDevice are static helpers that build an Intent for NEWBluetoothPrintPreviewActivity and put the device name and address under the keys "deviceName" and "deviceAddress". Their parameters are called mDeviceName and mDeviceAddress. Because the methods are static, no member field can be involved, so the prefix only suggests that one is. That is the whole problem: a naming mismatch that hurts readability. The same pattern shows up in other launchers, such as mFactorID in NEWDeviceFactorItemConfigInfoActivity, mActivity in NEWDeviceItemHistoryDataActivity and mNodeId in NEWDeviceNodeItemHistoryDataActivity, so I am fixing them together to keep the convention consistent.

I rename only the parameters and their uses inside the method bodies. The extra key strings stay as they are. The nearby comments point out that initView reads the same keys, so changing a key would quietly break the receiving screen. Java call sites pass arguments by position, so callers need no edits. The order and types of the parameters do not change. The datasSelected parameter and the three list parameters on goActivityForDevice stay in the signature and are still not put into the intent, as the comments describe. I leave that unchanged, because altering it would go beyond a naming cleanup.

The main edge case is shadowing. If the class has a field called deviceName or deviceAddress, the renamed parameter would hide it. In these method bodies, though, no such field is used, so nothing changes. A test, if one is worth writing, should confirm that each launcher still produces an intent with the same extra keys and values for given inputs.